The food-show list screens use local variable names that mislead readers. In the feed adapter, the URL of a post's small picture sits in a variable called `faceString`, as if it were a user's face or avatar. In `setLoadingLayout`, the inner row is called `layout1` for no clear reason. The names should say what the values are, so that later changes to the image-loading and footer code are less likely to mix up avatar and post-picture handling. Behaviour must not change.

In `FoodShowHome`, the adapter builds the URL for the post's picture from `ApplicationState.getFoodShowImageUrl()`, the "s_" prefix and `fm.Pic`. It stores the result in `faceString`, sets it as the tag on `holder.picImageView`, and passes that view to `downImageFoodShowTask`. The value is a picture URL, not a face, and the same view holder probably also handles avatars nearby, so the name invites confusion. I'll rename it `picString` to match `picImageView`. `FoodShowMy` builds the same URL the same way under the same misleading name, so I'll rename it there too to keep the two screens consistent. Other screens that copied this pattern probably need the same rename, and I'll search for `faceString` wherever it feeds a picture view rather than an avatar.

In `setLoadingLayout`, `layout1` is the only inner layout. It holds the `ProgressBar` and the "加载中..." `TextView` and is then wrapped in `loadingLayout`. The "1" suggests a sibling that does not exist, so plain `layout` reads better. I'm keeping these as pure local renames rather than pulling the shared URL building into a helper, because that would be a separate refactor with its own risk. Since the values, tags and view hierarchy stay identical, there is no new behaviour for a test to pin down. A compile and a quick check that the list footer and thumbnails still render is enough.